The contacts tab in Find Friends has a race. readContactEmails runs on a background thread and can still be walking the shared contacts cursor when onDestroy closes it. When the cursor runs out, that same background thread also clears hasMore directly, so the list's paging state changes off the UI thread. Paging state should only ever change on the UI thread, and the cursor must never be closed while it is being read.

Right now the contacts cursor stays open across pages, and onDestroy closes it with no coordination. readContactEmails is called from loadNextPage on a background thread. It walks contacts, opens and closes one email cursor per contact, and sets this.hasMore = false when the cursor is exhausted or closed. That causes two problems. onDestroy can close the cursor in the middle of a read. The hasMore write also happens on a worker thread while the adapter and the UI thread read it. It also does not break out of the loop, so the loop probably relies on the loop condition to end.

I'll make readContactEmails synchronized and wrap the close in onDestroy in synchronized (this), so the two share one monitor. That is simpler than adding a separate lock. The end-of-contacts branch will post hasMore = false together with adapter.notifyDataSetChanged() through FlipboardManager's runOnUiThread, then break right away, so the read stops once the cursor is done and does not wait on the UI-thread update.

The test should pin down that hasMore never changes between UI-looper idles while loading runs. I'll sample hasMore, sleep, compare the value, then idle the main looper. It should also check that paging still finishes with the expected contacts and their emails.